The QQ and Qzone share listeners copy the share callback into a redundant local variable, named `shareCallback2`, before every null check. This adds noise in each result handler. The listener code should read plainly, with one null check and call per handler, and the reported share results and toasts should not change.

Inside the anonymous IUiListener in ShareByQZone, each of onCancel, onComplete and onError assigns the captured shareCallback to a local `shareCallback2`. It null-checks that copy and then calls onShareResult with 16 and a status of 3, 1 or 2. The copy adds nothing. The captured variable is probably effectively final, because the anonymous class uses it, so it cannot change between the check and the call. That makes testing and calling shareCallback directly equivalent. I could instead pull the check into a small helper method, but that changes more than the noise needs. Inlining keeps the structure the same for every handler and touches the least code.

ShareByQQ has the same pattern with result code 8, so I am changing it together with Qzone to keep the two consistent. The toasts stay as they are: cancel, success, and the uiError message when uiError is not null. A test should pin down that a null callback still does not throw. It should also check that each handler reports the same code and status as before.